When the avatar picker is opened without the crop display option, picking an image leaves the screen open and the caller gets no result. Without cropping, the first picked image should come back to the caller as is, and the screen should close.

Right now processTempImages reads DISPLAY_OPTIONS from the intent, defaulting to 0, and switches on it. Only DISPLAY_OPTIONS_CROP has a case, and it calls openCropActivity on the first temp path. For any other value the switch does nothing, so no result is set and the activity stays on screen. The comment above the switch states this outright. A caller that doesn't ask for cropping, including one that omits the extra and gets 0, is stuck.

I'll add a default branch that calls setResultAndFinish with the first path and an aspect value of 1f. That reuses the same result path the crop flow probably ends in, so callers read one result format. I'll also update the comment. Like the crop case, it uses only index 0, so an empty list would still fail here. That should probably get a look upstream. A test should check that a non-crop option, and a missing extra, returns the first path and finishes the activity.